The project is moving to a Maven build, and this activity no longer compiles there. Its nested ContentParams class only declares that it implements Parcelable. It depends on the parcelize compiler plugin to generate the parcel code, and that plugin does not run under Maven's Kotlin compiler. The screen-request callback also calls methods on ScreenRequest that the current API no longer offers. The activity needs to build and behave the same as before: params must survive being passed through an Intent, and the native render and titles must still be applied to the request.

ContentParams is a data holder with a key, two booleans (local and enabled), nullable title and subtitle strings, and an int position. It only states Parcelable, so the parcel implementation has to come from the parcelize plugin. Under Maven that plugin never runs, so the class does not satisfy the interface. Instead of trying to wire the plugin into Maven, I'll write describeContents, writeToParcel and a CREATOR companion by hand. I'll do the same in the sibling activities, such as the launch-request holder in PageLoadActivity, so the classes stay consistent.

The write and read order must match the constructor exactly. The key goes first as a string and is read back with a non-null assertion, because it is a required parameter. Booleans go through writeInt as 1 or 0 and come back as a check for nonzero, which avoids relying on writeBoolean's API level. The two nullable strings use writeString and readString, which handle null, and positionValue is last. Any reordering would silently mix up the fields, so a round-trip test should build a ContentParams with distinct values, including null titles and both boolean combinations, write it into a Parcel, reset the data position, read it back through CREATOR, and assert equality.

In the callback, ScreenRequest no longer has setNativeRender or setTitles. The render is now assigned through the detail property, and the title pair goes through addParam. The nonempty guard on both strings stays. I should probably confirm that addParam takes the same argument order (title, then subtitle) so the call means what setTitles did. Other files also need their imports and navigator calls updated, and those still need checking.